View lookups across the app and its tests cast the result of findViewById to the concrete widget type, such as TextView, ImageView, RelativeLayout or RecyclerView. These casts are redundant and clutter the code, and lint flags them. They should go everywhere without changing behaviour.

In the AdapterXfs ViewHolder constructor, each lookup wraps findViewById in an explicit cast: xfsTitle and xfsids to TextView, xfsIcon to ImageView, and activeBG to RelativeLayout. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. Dropping them keeps the same runtime check at assignment. A wrong layout type still fails with a ClassCastException, just as before. The marquee setup on xfsTitle that follows stays as is.

The same pattern shows up in RadioAdapter, FavAdapter, ECRadioActivity and the test classes, so I'm cleaning all of them at once for consistency. One cast has to stay: the TextView cast in the test that calls getText() inline on findViewById. There is no assignment target to infer the type from. This is pure cleanup, so the existing Robolectric tests binding rows should simply keep passing. No new test is needed.